The info serials screen still sets the optional "branch_no_send" parameter on its quote request through an older parameter-adding call. The rest of the request classes now use a single string-setting call. This screen should follow the same convention, so that the request builds and behaves as before.

In InfoSerialsActivity, the branch number goes on quoteRequest only when the "branch_no_send" extra equals the string "true" and the connection manager has a current account. The value is that account's getBranchNo(). The parameter goes in through addParam. In other files, request objects are moving to putString in place of addParam and put, for example in FundPanHouZhuanHuanActivity and FundFixedInvestDetailActivity. This call site has to follow, or it will stop matching the request API.

The fix is a one-call swap. The key stays the same, and so does the guard that checks for "true" and a non-null account. The serviceId and page-number setup that follow are left alone. I don't wrap the key differently or move the guard, because behaviour should stay as it is. A test should check that "branch_no_send" carries the branch number when the extra is "true" and an account is logged in. It should also check that the key is missing when there is no account or the extra has any other value. I still need to look for other addParam callers that haven't moved yet.